The last parameter of onResultItem and onErrorItem in AddUserProductCallback is named `obj`, which says nothing about its role. The sibling ResponseDispatcher callbacks are being renamed as well. I want the parameter to have a descriptive name that is the same in every callback, so readers of each type-switch understand what it carries.

Today AddUserProductCallback overrides onResultItem(taskId, result, type, obj) and onErrorItem(taskId, type, result, obj). It switches on type: 205 loads brands, 208 appends a product page, 209 replaces the product list, and 210 confirms the product was added. On error it shows result.getTag(), refreshes the view, and only for 208 or 209 ends paging and resets requesting. The trailing Object parameter is an untyped side value from the dispatcher. Calling it `obj` hides that role. I am renaming it to `extra` in both overrides so it matches the other dispatcher callbacks getting the same rename.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the ResponseDispatcher contract stay the same. I will check that neither method body refers to `obj` anywhere, including in the hunks I am not editing. There is no behaviour to test beyond the existing compile and the callback tests.